Several activities still use raw integer literals where Android framework constants exist. Examples are bind flags, result codes, key codes and visibility values. Each one needs a comment to explain what the number means. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

In MoreActivity, both bindService calls pass the literal 1 as the flags argument. One is in getAvatar. The other is in the teardown path that binds and then immediately unbinds when mBound is set. The first sentence of the getAvatar comment exists only to say that 1 is BIND_AUTO_CREATE. Using the named constant makes that remark unnecessary. The rest of the comment, about GetHeadPhotoAsynTask as the fallback, still carries real information and stays.

The value doesn't change, so the behaviour stays identical. The odd bind-then-unbind sequence is left alone; this is a readability pass, not a lifecycle fix. I'll apply the same treatment across the related activities. There, -1 and 0 become RESULT_OK and RESULT_CANCELED, 4 becomes KeyEvent.KEYCODE_BACK, and 0 for setVisibility becomes View.VISIBLE. Comments that only translated the literal are dropped or reworded. No test asserts the literals, so existing behaviour tests for the result codes and the back key are enough.